On the AmWell choose-practice screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the pull-to-refresh loading indicator no longer shows or hides. The spinner should track loading on every new view, not only the first.

Right now `progress` is a lazy property that wraps `srlPractices` in a `RefreshProgressView` the first time it is touched. A fragment instance outlives its view, so when the view is torn down and inflated again, the lazy value still holds the first SwipeRefreshLayout. The presenter then drives a detached view and the visible one never spins. Caching anything view-bound for the fragment's whole life is the root cause.

I'll make `progress` a `lateinit var` and build a fresh `RefreshProgressView` in `onViewCreated`. I'll do it before calling `super.onViewCreated`, because the base class may attach the presenter or start loading there, and `progress` must already exist by then. The comment needs updating to say it is set per view. Calls before the first `onViewCreated` would now throw instead of failing lazily, which matches the old contract. A test should recreate the view and check that the refresh indicator on the new layout responds.